Three problems in FewsExplorerEnvironment. On a non-embedded (server) database, an expired warm blob cleanup timer still forces an index validation and compaction pass, even though warm blob cleanup only runs on the embedded compaction path. That makes repeated, pointless compactions. The warm blob cleanup timer is also rearmed for the OC client type, which should not trigger this cleanup. Finally, setting the system time from a period fails when no time step is configured. All three should stop happening.

In the background loop, validateAndCompactIndices is true when the runs need compaction, when a manual request was consumed, or when nextCleanupWarmBlobDir has expired. The non-embedded branch then calls compactIndexFiles and continues. For a server database, the expired warm blob timer alone sends it down that path. The task says warm blob cleanup only happens on the embedded compaction path, so this is wasted work. The timer is probably never reset there either, so the compaction would repeat on every pass. I'll add a dataSource.getLocal().isEmbedded() condition to the timer term only. The other two triggers stay unchanged for both database kinds. I could instead reset the timer in the non-embedded branch, but that hides the coupling. Gating the term says plainly that the timer only matters for embedded databases.

The timer gets rearmed (started for an hour when it is INFINITE) after run deletion detection sees the run count change and a warm states dir exists. An OC client should not schedule this cleanup, so I'll add clientType != ClientType.OC to that condition. I still need to check that clientType is the field in scope here.

When setting the system time from a period, timeStep.isValidTime is called with no null check. A null time step throws. With a null guard, the start time is used as is.

Tests should check four things. A server database with an expired timer does not call compactIndexFiles. An embedded database still compacts when the timer expires. An OC client never starts the timer. A null time step sets the system time to the period start.